Two problems show up when a stroke is drawn with the spline strategy. First, in one branch of the end-cap calculation the bottom-side cap point sits only half a stroke width away, while the matching top point uses a full width, so the cap comes out lopsided. Second, when a connecting straight edge is drawn into the stroke outline, that point never reaches the stroke's stored path data. Any later use of the saved stroke then differs from what was rendered on screen. Both should be fixed so caps are symmetric and stored strokes match the drawn outline.

In the branch that builds the rounded cap, middleFromOldTop is placed at toOldTop.x minus drawingStrokes.mLastWidth. middleToOldBottom is placed at toOldBottom.x plus mLastWidth. But fromOldBottom uses minus mLastWidth / 2. The midpoint control point middleToOldTop is then averaged from fromOldTop and middleToOldBottom, so the cap geometry depends on these offsets being consistent. The halved value looks like a slip. I'll make fromOldBottom use the full -mLastWidth so it mirrors its top counterpart.

Further down, when the outline is closed with a straight edge, the code calls strokesPath.lineTo with either toOldTop or toOldBottom. Which one depends on whether lastLineX/lastLineY equal lastTop. It then records the opposite corner in myPoints and updates lastLineX/lastLineY. That lineTo only affects the in-memory Path. The stroke model kept in drawingStrokes.strokes, reached through getMyPathList(), never hears about that vertex. I'll append the same point that lineTo receives to the last entry of getMyPathList(), indexed with getMyPathSize() - 1, in both branches. I'm keeping the existing myPoints bookkeeping as it is.

This assumes the path list is non-empty at this point. That is probably true because a stroke path is started before segments are added, but I should confirm it to avoid an index error. The point added must be the same coordinate passed to lineTo, not the one pushed into myPoints. A test should check two things. After this branch runs, the last stored path's final point equals the lineTo target. In the cap branch, fromOldBottom is offset by the full width.